QuestionPacksActivity works, but several names mislead or add nothing. The two "·" separators in the meta bar are called sep0 and sep, which does not say where each sits. The size formatter is named as if it always returns kilobytes, yet it also returns values like "1.5 MB". The child picked on load is called "first" even when it is the pre-selected child from the intent. A few values are copied into temporaries that are used once. I want these cleaned up so the screen is easier to read and change safely, with no change in behaviour.

Right now the meta bar in QuestionPacksActivity builds two identical grey "·" TextViews named sep0 and sep. The first goes after tvMastery and the second after tvCheckUpdates. Those names only tell me the order they were written in. I'll call them sepAfterMastery and sepAfterUpdates so the addView calls read as the layout they make. The separators' text, size, colour and order in metaBar stay exactly as they are.

formatSizeKb is the bigger problem. Its own comment says 1,536,000 bytes becomes "1.5 MB" and 512,000 bytes becomes "500.0 KB". So it picks the unit itself, and the "Kb" suffix misleads anyone choosing a formatter. Renaming it to formatSize matches what it returns. The body stays as it is. The one call site I know of is the pack row's info line, which joins age, subject label, question count, size and version. It is a private function, so any other callers have to be in this class, but I'll still search the file to be sure nothing else refers to the old name.

In the children loader, firstChild is whichever child matches the "child_id" intent extra, and only falls back to cList.firstOrNull() when nothing matches. "First" describes only the fallback. initialChild fits both paths. The assignments to selectedChildId and selectedChildName stay inside the uiHandler.post block, because the comment there relies on the main thread seeing a consistent selection before renderChildPills and loadPacks run.

The rest is removing single-use temporaries. In the row builder, UiKit.subjectBadgeSpec is destructured into cVal, bgVal and fgVal and then copied into tileGlyph, tileBg and tileFg. I can destructure straight into the final names. The one edge case is order: destructuring is positional, so the names must stay in the order glyph, background, foreground, which is the order the comment describes. The action pill is stored in pill and added to the card on the next line, so I'll add buildRowActionPill(pack) directly. It is still the last child added before the card is returned. In handleUpdateAll, latestState is copied into state and read once. Reading latestState?.availableUpdatesCount ?: 0 inline still reads the property once, so a null state still counts as zero updates and falls through to loadPacks() just as before.

I considered going further and sharing one helper for the two separator TextViews. They are identical, but that would change structure, not just names, and it goes beyond a rename. I'll keep this file to renames and inlining so the change can be read as behaviour-neutral. The same kind of tidy-up is happening in the household, device detail, practice quiz and membership screens, for example the density and price locals and the pack store button binder. These stay local to each file and don't touch anything here, except that DeviceDetailActivity still opens QuestionPacksActivity through an intent. I'll check that its "child_id" extra key is unchanged, since initialChild depends on it.

Since nothing is meant to change in behaviour, a test should pin what the renames could break. formatSize should still return "1.5 MB" for 1,536,000 bytes and "500.0 KB" for 512,000 bytes, as its comment promises. The pack row's badge tile should still use the subject's glyph, background and foreground in the right slots. handleUpdateAll with no cached state should reload packs instead of starting an update. A compile plus a quick look at the meta bar order (summary, mastery, dot, updates, dot, copyright) covers the rest.